When ComposeUtils.ShowImageFromUrl recomposes, its restart goes through the sq lambda with kind 2 or 3. sq has no branch for those kinds and throws "no lambda for kind". The image composable has to restart properly, from its early return and from its end, instead of crashing.

Right now sq's g switches on kind. Kinds 0 and 1 handle the (message, error) supporting line of ErrorMapper.LimitedTextField, and every other kind falls into the default branch, which throws IllegalStateException. ShowImageFromUrl registers an sq restart in two places: when the url starts with neither "https://" nor "http://" and it returns early, and at its end. So any recomposition of it hits the throw. Its restart can now call ComposeUtils.ShowImageFromUrl by that name, since the Kotlin file carries @file:JvmName("ComposeUtils"). ac0 kind 2 for ShareQrCode and the new kr2 for SaveQrCode are similar restarts that probably come from the same file.

Both kinds should re-invoke ShowImageFromUrl with first, second and the composer. Like kr2 and ho, the call passes updateChangedFlags(changed | 1) rather than the raw flags. Kinds 2 and 3 share one branch because both exits take the same arguments. I also rewrite the class comment so it describes the restarts instead of deferring them. A test should recompose ShowImageFromUrl with a non-http url and with an http url and check that neither throws.